The drawer click handler is harder to read than it should be. It builds browser intents from a raw action string, shows a toast with a bare numeric duration, keeps a throwaway local for the navigation controller, and gives the send button's click lambda a meaningless parameter name. None of this is a bug, but each one makes a reader stop and work out what is meant. Please tidy these spots so the intent of each line is obvious at a glance, without changing anything the user sees or how any menu item behaves.

Several branches of the drawer listener work but read poorly. The request-a-feature branch builds both of its Intents from the literal "android.intent.action.VIEW", while Intent.ACTION_VIEW names exactly that action. The transfer toast passes a bare 0 as its duration argument to DialogUtils.makeToast, and the reader has to guess that it means the short toast length. The home branch copies activity.navController into a NavController local that is used once, in the navigate call after the NavOptions are built. The feedback dialog's send button lambda names its parameter view1, which says nothing and sits awkwardly next to the outer view that holds the dialog's widgets.

Every fix is a like-for-like substitution. Intent.ACTION_VIEW has the same value as the literal. Toast.LENGTH_SHORT is 0. Calling navigate directly on activity.navController reaches the same controller as the local did. Renaming the lambda parameter to button changes no lookup, because the body reads messageText and activity and never touches the parameter. I could pull the two nearly identical Intent constructions into one that only varies the oa query value. That would be a bigger change to a conditional, though, and the goal here is readability without rework, so I am keeping the if/else.

Removing the local lets me drop the NavController import, as nothing else in the file should need it. I still have to check that. Toast.LENGTH_SHORT needs Toast imported. I am not adding that import, so I need to confirm the file already has it, or the build will catch it. The drawable id 2131165498 in the same toast call is an unclear raw number. It probably should be a named resource, but I can't confirm which resource it points to from here, so I am leaving it as it is.

Since nothing should change at runtime, a test would check equivalence. The feature-request item should still open a VIEW intent to the same URL, with oa=1 when a Google account with an email is signed in and oa=0 otherwise. The home item should still navigate to mainFragment with launchSingleTop, pop up to it inclusively, and close the drawer. The transfer item should still show its short toast and close the drawer.